The survey screen fragment no longer builds. It still refers to members under names that the survey view model, the home view model, the view-effect class, the signature model and the camera builder no longer use. For example, it reads the survey state, the current case and the signature file paths by names those classes do not declare. Nearby survey and signature code is also being tidied so that its names say what they mean. The fragment has to build again against those classes and behave exactly as it does now: state observation, the restart reset, guided-sequence retakes, the grid or camera effect and navigation.

The fragment talks to several collaborators by name. It observes and reads `surveyViewModel.surveyState` and passes the home view model's survey in through `setSurvey`. It reads and clears `home.case`, `signatureFilePaths2` and the signature's `signatureKey`. It checks `viewEvent.isGridImageView` and starts the camera builder with `setRequest`. The view model already publishes its state through `surveyStateLiveData`; its own reducer assigns `surveyStateLiveData.value`. The effect class is also renaming its grid field to `gridImageView`. The "is" prefix wrongly suggests a Boolean, when the field is a nullable `GridImageState`. So the fragment falls out of step and stops compiling.

I could add aliases in the view models, such as a second getter for the old state name or a kept `setSurvey`. That would leave two names for one LiveData and keep the misleading ones around. I would rather point the fragment at the names the classes actually declare. Each call site changes its reference, not its logic. Observation stays bound to the fragment's lifecycle, the retake menu item and the guided-sequence button still dispatch `InitiateGuidedSequence` with the current state's `surveyData`, and the restart block still nulls the survey and case, clears the signature paths and blanks the signature fields.

Some of these need a check before I trust them. For `setSurvey` I am replacing the call with a direct assignment to `survey`. I need to confirm that `setSurvey` did nothing beyond assignment, because any side effect would be lost. On the home view model, `currentCase` and `signatureFilePaths` must exist with the same types as before, since the `containsKey("signature")` lookup and the `!!` passed into `ChangeFragment` depend on the map type. On the signature object the field becomes `promptCode`. For the camera library, I still need to check that the builder's entry method really takes the image list under the name `createFlow`, with `setCaptureListener` and `setOnResults` chained as before.

Navigation needs one small type change. `initNavigation` on the effect has a non-null default of `InitNavigation()`. That makes the safe call on it redundant, so I can read `destinationType` directly. `buildNavigationRequest` can then take a non-null `SurveyDestination`, which probably matches what `ChangeFragment` expects. This only compiles if `destinationType` is itself declared non-null, so I will confirm that in `InitNavigation` rather than assume it.

In the grid branch, the null check and the `let` now read `gridImageView`. The `loadGridView` test inside is unchanged, and so is the rule that a grid effect skips the toast and navigation handling. The debug log line that reports whether a grid image is present also switches to the new name. Nothing else in the effect handling order changes.

The rest is handled in the other files. The effect data class and `SurveyResult` rename their grid fields. `OnNextClickResult` gets a real `FragmentNavigator.Destination` type in place of a type name that is unclear. The view model's API types and calls are aligned, and the signature fragment's listener and Timber calls get readable names. A build of the module is the main check. Beyond that, I want tests that pin four things. First, an effect with a non-null `gridImageView` and `loadGridView` set reaches `setupImageGrid` and not navigation. Second, the retake action forwards the current `surveyStateLiveData` value's `surveyData`. Third, restarting at index zero clears the home view model's survey, current case, signature paths and signature fields. Fourth, `buildNavigationRequest` passes the destination through unchanged.